StateCollector2 is still typed against BluetoothDeviceManager, but the view model it is meant to feed is BluetoothDeviceManager2. I want the collector to accept and hold that type, so that socket state updates keep reaching the right manager after the rename.

Today StateCollector2 takes a BluetoothDeviceManager and an int mode and keeps both. In its default branch it casts the incoming object to ActionHolder, pushes it into the manager's stateFlow, and then caches whatever devicesFlow holds at that moment. The cached list is not refreshed by later list emissions until the next state arrives. The collector has to work against BluetoothDeviceManager2 now, the same way other files in this change move from LoadingViewModel to LoadingViewModel2 and LoadingViewModel3. I retype the field, the constructor parameter and the local in the default branch, and I leave the behaviour alone. I am not adding a cast or an adapter, because the collector is only useful when it is bound to the right manager.

BluetoothDeviceManager2 probably still needs a look to confirm it exposes stateFlow and devicesFlow with the same members. Every place that constructs StateCollector2 also has to pass a BluetoothDeviceManager2. A test should check that a state emission in the default mode reaches stateFlow and caches the current device list.